The Need Help screen calls its libraries through short, unclear method names: s, w and z on the action bar, G on the request JsonObject, K on the call, and a, b, d and e on the callback and response. These names are not the public APIs of the support action bar, Gson or Retrofit, so the screen cannot be built against those libraries and is hard to read. The calls should use the libraries' real method names. Behaviour must stay the same: the same toolbar, the same request fields, and the same dialogs and toasts.

Today the activity sets up its toolbar by calling s(true), w(...) and z("Need Help") on getSupportActionBar(). It builds a JsonObject with four G(...) calls for SchoolId, Title, Description and StudentId. It sends the request through submitHelpRequest(...).K(...) with an anonymous Callback whose methods are named a and b. Inside, it reads the response through d(), a() and e(), and reads JSON fields with K(...).s(). It is unclear what these names refer to. They are not the methods that ActionBar, JsonObject, Call, Callback and Response actually expose.

The callback is where this breaks outright. Both methods carry @Override, but Retrofit's Callback declares onResponse and onFailure. Methods named a and b override nothing, so the class does not compile, and the anonymous class does not implement the interface. The other calls fail for the same reason. The same pattern appears in other activities, such as the edit-student screen and the online schedule screen, so this is one piece of a wider cleanup and not a local bug.

The fix is a direct rename to the real API, one call at a time. On the action bar, s maps to setDisplayHomeAsUpEnabled, w to setHomeAsUpIndicator and z to setTitle. On the JsonObject, G maps to addProperty. K on the call maps to enqueue. On Response, d maps to isSuccessful, a to body and e to message. On a JSON element, K maps to get and s to getAsString. I could add a small adapter layer that keeps the short names and forwards them to the real methods, but that keeps the confusion and adds code. The @Override annotations already point at the intended targets, and once the names are real the compiler checks every mapping.

The logic itself stays as it is. The request still sends getSchoolIdAlt under the key "SchoolId", and the title is still the selected spinner item's text. A successful response is still checked for a non-null body and a "Success" status, compared ignoring case. On success, the non-cancelable dialog still shows the Message value and finishes the activity when the user taps OK. Any other status still shows Message in a toast. An unsuccessful HTTP response still toasts message(). A failure still toasts not_responding. The loader is still dismissed in both callback paths. I keep the order of the toolbar calls as well.

Beyond this file, the other activities that use the same short names need the same rename. The whole project should then be built against the real support, Gson and Retrofit libraries to catch any mapping I get wrong. Where another file also changes a preference getter or an endpoint name, that has to line up with the API interface and AppPreferences, which I still need to look at.

A test should first confirm that the activity compiles and that the anonymous class really implements Callback<JsonObject>. Then a mocked client should cover each path. The request body should carry the four expected keys. A Success body should show the dialog with the server's Message. Any other status should produce a toast with Message. A non-2xx response should toast the HTTP message. A thrown failure should toast not_responding. In every path, the loader should be dismissed.